The lookup for localized UI text is called `ITSCore.getWordById`, a name that doesn't say it returns a localized string. Every screen should use one clearer, consistently named lookup for dialog messages, button labels and titles. That makes the code easier to read and the call sites uniform.

In FavoriteAutopayFragment, the template-delete confirmation builds a MaterialAlertDialogBuilder with three lookups: message 225, positive button 73 and negative button 74. All three go through `ITSCore.getWordById`. The same numeric IDs are used in TemplateList, and 73 and 74 in PinCodeFragment, so this is a project-wide rename and not a local fix. I'm switching every call site to `ITSCore.getLocalizedString` with the same numeric IDs. The dialog logic, including the positive-button handler that sets `ChatState.notifyEnabled`, stays as it is.

I'm keeping the integer-ID scheme rather than moving to Android string resources, because the whole codebase depends on these IDs. The rename has to reach every caller, including the files not edited yet. I still need to check whether the old name stays as a deprecated alias or is removed. A check should confirm that each ID resolves to the same text as before, especially 73, 74 and 225.